The adapter callbacks in the score query screen are hard to read. Parameters are called i, j and b, one is misspelled as postion, and the third argument of taskFinished is called isMock, which probably does not say what the flag means. A comment also points at a fixed line number that goes stale whenever the file is edited. The leave-school screen has the same problem with names like lay_1, deliverys_lay and v. These should read clearly, with behaviour left exactly as it is, so later fixes to expand and collapse handling are easier to review.

The expandable list adapter in ScoreQueryActivity overrides getChildrenCount, getGroupView and getChildView with throwaway parameter names. getChildrenCount takes i, getGroupView takes postion and b, and getChildView takes i, j and b. Anyone reading the code has to work out that i is the group index, j is the child index inside applyList, and b is either the expanded flag or the last-child flag depending on the method. postion is also captured by the OnCheckedChangeListener and passed to mListView.expandGroup and collapseGroup, so the misspelling spreads through the listener body.

I want names that match what ExpandableListAdapter passes in. That means groupPosition and isExpanded in getGroupView, groupPosition, childPosition and isLastChild in getChildView, and groupPosition in getChildrenCount. The final modifiers stay where they are. The group index is read inside the anonymous listener, and the child index keeps its final. This is purely a rename, so every use has to follow. That covers the optJSONObject lookups on mListArray and approvals, and the expandGroup and collapseGroup calls. The comment above setOnCheckedChangeListener says "line 148", which is already fragile. I'll change it to say the listener is replaced before setChecked below, which stays true however the file shifts.

The third parameter of taskFinished is called isMock, and the override only forwards it to super.taskFinished. I'm renaming it to isSuccess, which is probably the meaning the base class intends. I still need to check the NavbarActivity declaration and the other overrides so the name doesn't contradict them. Only the parameter name changes, not the type or position, so callers are unaffected. Other activities that override taskFinished may carry the same misleading name and are worth sweeping too.

LeaveSchoolActivity has the same kind of clutter. The layout from R.id.layout_topView is called lay_1 in one place and deliverys_lay in others, and the weighted filler between PointViews is just v. I'll call the layout topView everywhere and the filler spacer, matching the existing comment that describes dot, spacer, dot. The logic stays the same. Each dot's id is its index, a spacer goes after every dot except the last, and status == 1 marks a dot as selected. I'm deliberately not merging the duplicated findViewById calls in the if and else branches. That would be a separate refactor, and I want this change to read as names only.

No behaviour changes, so a test only needs to confirm that nothing moved. Expanding and collapsing a group via its checkbox should still act on that row's own group on recycled rows. Child rows should still show the entries from applyList at the right index. The leave-school dots should still light up according to status. Beyond that, a clean compile is the main check, because a missed rename would reference an undefined name.